The method PSI element identifies its children by role with bare integers: 10, 8, 9, 7 and 22 are used in findChildByRole, getChildRole and the public getters. The ChildRole class already defines named role constants, so these literals are hard to read and easy to get wrong. A role number could drift out of sync between the getters and the switch statements without anyone noticing. The method element should use the ChildRole names for the type, modifier list, name, doc comment and semicolon roles, and its behaviour should stay exactly the same.

Right now PsiMethodImpl maps roles to children in three places. The getters getReturnTypeElement, getModifierList and getDocComment pass literals to findChildByRole. findChildByRole switches on role literals. getChildRole returns literals, or passes them to matchesChildRole. The pairs are: 10 for the return type element (type 132), 8 for the modifier list (123), 9 for the name (2), 7 for the doc comment (first child of type 5), and 22 for the trailing semicolon (last child of type 67). Nothing here is broken. The problem is readability and the risk of mismatched numbers, especially since findChildByRole already asserts ChildRole.isValidRole, which ties these values to that class.

My plan is to replace each of those literals with ChildRole.TYPE, MODIFIER_LIST, NAME, DOC_COMMENT and SEMICOLON. That only works if these constants hold exactly 10, 8, 9, 7 and 22, so I need to check ChildRole before changing anything. They also have to be compile-time int constants, static final fields, or they cannot be used as case labels. I could also turn the element type shorts (132, 123, 2 and so on) into named constants, but that is a separate concern and would touch the other switch. I'm leaving them alone in this change. Roles 14, 16 and 17 also stay numeric for now. I'm not sure which ChildRole names match them, and I'd rather not guess a mapping.

The main edge case is a constant whose value differs from the literal it replaces. That would silently change which child a role resolves to, or make getChildRole return a different role. Two roles sharing a value would be caught by the compiler as a duplicate case label, but a single wrong value would not. The doc comment and semicolon cases check the first and last child directly and return null otherwise. That logic stays as it is.

No other file needs to change. A test should build a method element with a doc comment, modifiers, a return type, a name and a trailing semicolon. It should check that each getter returns the expected child, and that getChildRole on each child gives the same role as before. That round-trip check pins the constants to their old numbers.